The Robolectric tests that fake picking a photo each write out the same steps. IdentityAuthActivityTest and EditBasicInfomationActivityTest both find the picker intent the screen started, write a small JPEG into filesDir, and send a MediaSelector result back. Next come tests for the "mine" tab and its screens. Those need to check which screen a tap opened and then drive it, drag a view such as a pull-to-refresh list, start with a signed-in user already cached, and answer the photo picker. Without shared helpers, every new test would copy this wiring again. The copies would drift apart and make the tests harder to read.

TestBackend already starts the loopback backend and has helpers that act the way the app does: routing calls to the backend, tap, idleUntil, reading the latest toast, and register. The photo-picker answer is not one of them. The identity-auth test and the basic-info test each take shadowOf(screen).nextStartedActivityForResult, compress a bitmap into a file under filesDir, and call receiveResult with Const.CODE_RESULT_MEDIA and an intent. That intent carries MediaSelector.EXTRA_RESULT as a list holding MediaSelectorFile.selectThisFile(photo). The upcoming mine-tab and video-auth tests also need a signed-in user, a way to follow a tap to the screen it opened, and a drag gesture.

I'll add four small helpers to TestBackend. pickPhoto(screen) answers the picker the screen opened last. It writes a 48×48 ARGB bitmap as a JPEG whose name comes from System.nanoTime(), so two picks in one test don't overwrite each other's file. The old copies used fixed names, and the identity test used a 64×40 image. Size probably doesn't matter to the upload path, but I'll recheck the identity test after switching it over. signIn(user) puts the user under "currentUser" and a Qiniu token, fetched with call(user, "getQiNiuToken", …), under "qiniuToken" through CacheUtil. This is the state the login and main screens leave behind, so screen tests don't have to go through login. next(from, screen) reads the next started activity and asserts its component class name equals the expected class. It then builds that class with the same intent, so extras arrive as they would in the app. drag(view, fromY, toY) first idles the main looper for a second so any pending refresh settles. It then dispatches DOWN, a MOVE to the midpoint, a MOVE to toY, and UP, all at x 100.

I'm keeping these in TestBackend rather than in a base test class. Tests already import TestBackend as an object, and the new module_mine tests can use it the same way. That means TestBackend needs new imports: Activity, Intent, Bitmap, MotionEvent, the hzy selector classes, CacheUtil, assertEquals, Robolectric, File and Duration.

Edge cases: next fails with a null dereference if nothing was started. That is an acceptable failure in a test. It also builds through setup(), which runs the lifecycle through create, start and resume. The video picker in VideoAuthActivity uses a different library and result code, so that test keeps its own wiring.

Besides TestBackend, the two existing tests shrink to a single pickPhoto call and lose their now-unused imports. The new MineFragmentTest and VideoAuthActivityTest use signIn, and MineFragmentTest checks the rows with next. For the tests themselves: identity auth should still show the front-card mark once the upload is accepted, and the basic-info save should still go through after picking a head photo. Each mine row should open its matching screen class, and the displayed nickname, member number and status labels should match the signed-in user.